The "my purchases" list has two faults. Once a second page has loaded, tapping an item can open the wrong book, or fail outright, because each row's book is looked up by list position in data for a single page. Paging also stops one page early, so the last page of purchases never loads. Every purchased book should be reachable and should open the book the user tapped.

Today gotoProduct(index) reads myBuyData.myBuy[index].bookId. The index comes from the list, and the list keeps growing as pages are appended through adapter.addItem. myBuyData, however, probably holds only the most recently fetched page. Past the first page, a list position no longer matches an entry in that array: the lookup returns the wrong book or runs off the end of the array. The cover downloader already works on the global position, (data.nowPage - 1) * 20 + i, so the list is plainly treated as cumulative. I will keep a Vector of book ids next to the adapter and append each item's bookId in the same loop that calls adapter.addItem. That keeps index i in the list matched to bookIds.get(i). The other option, keeping every page's TMyBuyData and working out page and offset, would depend on the page size and on every page being full, which is more fragile.

The paging check in gotoNext increments nowPage first and then compares with <. When sumPage is 3, moving from page 2 gives 3 < 3, which is false, so the last page is skipped. It should be <=. The increment still happens when false is returned. I am leaving that behaviour alone and only fixing the bound.

Tests should check three things: scrolling to the final page loads it, tapping a row on page two opens its own bookid, and with a single page no further request is made.